In the public playlists screen, ordered by date or by likes, the lists are loaded without naming the signed-in user. The server therefore cannot say which lists that user has already liked, so the hearts do not show the user's own likes. A like or unlike can also look wrong afterwards. The lists should come back for whoever is signed in, with each list's like state for that user. They should reload when the user signs in, signs out or changes. For a signed-out visitor the lists should still show.

ResultViewModel builds a single Pager whose pagingSourceFactory always creates UserPlaylistPagingSource(service, null, order). The user argument is null no matter who is signed in. The result is cached in viewModelScope and handed to ResultUiState. UserRepository is injected but never used for the listing, so each list carries no "liked by me" state for the current user. The source field is kept so that a like or unlike can reload the list, and that reload still fetches with null.

I want the paging to follow the user. I map userRepository.observeUser() to the user's id, apply distinctUntilChanged, and use flatMapLatest to build a fresh Pager for each id, passing userId into the source. A signed-out user gives null, which keeps the anonymous listing. distinctUntilChanged matters here: if the user object is re-emitted with the same id, the pages should not be thrown away and refetched. cachedIn stays at the end so the combined flow survives configuration changes. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. I could read the user once at construction instead, but then signing in while the screen is open would leave stale likes. The source field is reassigned by each new factory call, so toggleLike's reload probably still invalidates the current source, but I should check that.

A test should open the likes-ordered lists as a signed-in user and check the order. It should then tap a heart and see the count rise on the server and on screen, and tap again to see it fall back.